The Hijri and Hebrew calendar views do not work. Choosing one of their display forms leaves the grid, the month and year captions and the weekday headers as they were, and the month and year buttons still move through Gregorian months, or shift nothing. Clicking a day selects the Gregorian date of that number, not the lunar day shown. The Indic-digit form is routed as if it were the Arabic form. These views should show the real lunar month, with correct lengths and Adar II in leap years, their own first weekday and weekend, and the right names and numerals. Stepping and selection should follow the lunar calendar.

Right now `fillCal` sends the Hebrew and Hijri subtypes to `fillHebrew` and `fillHijriArabic`, and both are empty, as is `fillHijriHindi`. Picking a lunar form therefore repaints nothing. `HIJRI_HINDI` even falls into the Arabic case. The month-down branch for the Hebrew types has two identical arms that both move the Gregorian month. Month-up increments `iViewMonthHebrew` with strange wrap logic and never changes what is shown. The year buttons only touch `iViewYearGregorian`. Day clicks, right-clicks and the selection path build the date with `makeDate`/`makeDay` from the Gregorian year and month plus the button's number. That is wrong as soon as the grid holds a lunar month. `lastDayOfHebrewMonth` uses a fixed table that ignores the year. `getHijriMonth` and `getHebrewMonth` set Gregorian numbers straight into lunar fields. `updateDayButton` compares the subtype against `HEBREW` and `HIJRI` rather than the subtype codes it is given.

I want one source of truth. I'll keep the existing Gregorian view fields (`iViewYearGregorian`, `iViewMonthGregorian`, `iViewDayGregorian`) as the state, and always keep them on a day inside the viewed lunar month. I could fix up `iViewMonthHebrew` and add a Hijri twin, but that means parallel state that drifts whenever another path moves the Gregorian fields. Instead, a helper will return the shared `hebrewCal` or `hijriCal` set to the viewed Gregorian day, or null for the Gregorian types. Everything else derives from it.

Stepping sets the lunar day of month to 1 before adding a month or year. Otherwise a 30th would roll into the next month when the target has only 29 days. It then writes the resulting Gregorian date back. The year-down guard on `EARLIEST_YR` still runs afterward on the Gregorian year. Clicking uses the same helper: set the lunar day of month to the button's number and convert back. Both click handlers and the selection check then agree with what is drawn. `lastDayOfHebrewMonth` can delegate to `hebrewCal.monthLength(y, b)`. It keeps returning 0 outside 0–12, and it gives 0 for Adar I in a common year.

The fill routine shares one body for both calendars. It receives the first subtype code, so the shown subtype minus that base picks the native, transliterated or digit field of each `IString`. For the month, year-with-era and weekday names, that field maps to `getBaseString`, `getSortString` and `getAltString`. Leading cells use `Math.floorMod` on the first day's weekday against the calendar's own first day, because the difference can go negative. The previous month's length fills the leading days. Out-of-month cells get "PrevMonth"/"NextMonth" name prefixes and are disabled. In-month cells get holiday colouring, today and selection colouring against the real Gregorian `Day`. Hebrew month slot 6 in a leap year is named Adar II, with a native or " II" suffix. Each view takes `cp.ivHijriFirstDayOfWeek`/`ivHijriWeekend` or the Hebrew equivalents. `fillHijriHindi` needs its own case in `fillCal`. `updateDayButton` must compare against `HEBREW_HEBREW` and `HIJRI_HINDI` so native and Indic numerals appear.

Re-choosing the already active subtype currently returns early. It needs a `fillCal` so the texts match the chosen form. Elsewhere, the style panel has to show and write the first day and weekend of the selected calendar type instead of always the Gregorian ones. The existing test expectation that assumed `ivFirstDayOfWeek` changes, and so does the year caption expected after switching Hijri forms. The two month helpers should build lunar calendars from the Gregorian date through the constructor.

Tests should pin these down. From 11 March 2024, the Hijri view shows Ramadan with year 1445 and era. With Saturday first, day 1 lands in the third cell. There is a 30 but no 31. The Indic form shows Indic 15, and clicking day 1 selects 11 March 2024. In the Hebrew view, 23 April 2024 shows Nisan 5784 with a Hebrew numeral for 15, plain 15 in the digit form, and the right name after stepping back into a leap-year Adar.